Several comments in the profile editors refer to "the tree's" DialogContentRenderer, ComposeContentRenderer and ProxySettingsContent. The phrase assumes the reader knows about some other tree of code that these composables belong to. Someone reading the editors cold has no idea what "tree" means, and it makes the renderers sound as if they live somewhere else. I want these comments to name the renderers directly, with no "the tree's" qualifier. They should still say which kind numbers or mode a piece of UI maps to, so the comments keep pointing readers to the right place.

Comments in this file describe the text pieces of the tun2socks editor as "the tree's DialogContentRenderer kinds 15-21". TreePiece's KDoc calls it "a piece … of the tree's DialogContentRenderer". The OpenVPN branch of VpnEditor calls its tun/DNS form "the tree's ComposeContentRenderer mode 1". MieruEditor calls its server form "the tree's ProxySettingsContent". None of these are code problems. The calls themselves, DialogContentRenderer(kind).invoke(currentComposer, 0) and ComposeContentRenderer(..., 1).invoke(this, currentComposer, 0), stay as they are. The only issue is the "tree" wording, which points at a context the reader can't see.

I will remove "the tree's" and keep everything that actually helps the reader. That means the kinds 15-21 range, the fact that kind names the text, mode 1, and the note that mieru's client config sits in {base}/config and is saved 1.5 s after an edit. I considered also renaming the private helper TreePiece, because "Tree" is left in its name. That would touch every call site, such as TreePiece(21) in the empty-apps warning row, so it goes beyond a comment fix. Its name is odd but harmless, and I will leave it for a separate change if anyone wants it. Rewording the comments more heavily is not worth it either, since their content is accurate.

Edge cases are minimal here. I need to check that each edited comment still reads as a sentence after the words come out. For example, "A piece (label, hint, warning) of DialogContentRenderer; its kind names the text." still parses cleanly. Other files in the project probably use the same "the tree's" phrasing for these renderers. I should search for it and apply the same edit there so the wording stays consistent.

There is no behaviour to test, because only comments and KDoc change. A build is enough to confirm nothing else moved. A search for "the tree's" afterwards should come back empty in the edited files.